The sign-up response handler for RegisterFragment2 is written against an unclear callback API. Its interface is m.f_2<Object>, both overloads are named a, and the success check is response.c(). It should use the same plain Retrofit callback, typed to OtpResponse, that the rest of the app's network code is moving to. That keeps it readable, consistent and compiling alongside the other callbacks.

RegisterCallback implements m.f_2<Object>. It overloads a(...) once for a response and once for a Throwable, and branches on response.c(). A true result clears the username and phone fields. Any other result is reported as a duplicate username, and the progress is dismissed in both branches. The other callbacks in the app, RegisterFragment, SessionSubmitListener and StatusCallback, are becoming retrofit2 Callback implementations with onResponse/onFailure and Call/Response types. This class would be left as the odd one out. It would probably also stop matching whatever call it is enqueued on.

I'll implement Callback<OtpResponse> and rename the two methods to onResponse and onFailure. I'll map c() to isSuccessful(), which I take to mean the HTTP-success check. The body is never read here, so typing to OtpResponse only tightens the generic. The failure path still just logs. The place that enqueues this callback still needs a look, to confirm its call is typed Call<OtpResponse>. A test should check that a successful response clears both inputs and an unsuccessful one takes the duplicate branch, with progress dismissed either way.